The splash-time handling in WXControlBase is hard to read. Converting the "ChannelSplashTime" metadata to a string first means a missing value becomes the text "null", so the existing null check can never fail. The window service is requested with a bare string literal, and the channel argument to createOrder has an unclear name ("mapfalg"). We want this code and the matching Quick login code to say what they mean, with login and payment behaviour unchanged.

Today MetaDataSplashTime is built as "" plus the result of getMetaDataValue for "ChannelSplashTime". When the key is missing, that yields the string "null". The following != null test is then always true, and the digit pattern ^[0-9]+$ simply fails to match. The outcome is right, but only by accident, and the null check and the extra + "" inside pattern.matcher are noise. I'll assign the metadata value directly, since it is already a String, as the color lookup beside it shows. The null check then does real work and also keeps a null away from pattern.matcher, which would otherwise throw. Non-numeric values still fail find(), so SplashTime keeps its default. A test should cover three cases: a missing key, a non-numeric value and a numeric value. Only the numeric case should change SplashTime.

The getSystemService("window") call becomes Context.WINDOW_SERVICE. The constant holds the same name, so behaviour is identical and the intent is explicit. In createOrder, the mapfalg parameter is only passed through to the token call, so I'll rename it to channel and update that one use. The Quick control center has the same readability problem. There I'm renaming RSA to channelData and UserInfo to userInfoJson; the values passed to Mosaic_return and OnLoginListener stay the same.